The change-profile-image dialog has three problems. Its common data source field is never injected, so it is null when used. The camera option skips the shared handling in the parent dialog class. And when an upload returns no URL, the old photo URL is restored only if a listener is attached. The previous photo should be restored on failure whether or not anything is listening.

In ChangeImageProfileDialog, mCommonDataSource has no @Bean annotation, unlike mLoginDataSource and mDtoPersistanceManager next to it. The generated ChangeImageProfileDialog_ therefore never assigns it. I annotate the field and have the generated init set it from CommonDataSource_.getInstance_ like the other singletons. In onClickOption, CAMERA calls getImageFromCamera() directly. I delegate to super.onClickOption(item) instead, so the camera path goes through whatever the parent dialog does for that option. I still need to check that the parent's handling of CAMERA covers what getImageFromCamera did. APP stays on the local getImageFromGallery call, and FACEBOOK still has no case.

In the upload task's onPostExecute, a null photoUrl means failure, and the old URL is put back with mCredentialsManager.storePhotoUrl(oldPhotoUrl). Right now that call sits inside the mListener != null check, so with no listener a failed upload leaves the stored URL in whatever state the upload left it. I move the restore ahead of the listener check, after removeFiles(). Listener behaviour is unchanged: onFinishUpload gets a non-null URL and onError is called, with no argument, when the URL is null. A test should check that a null result restores oldPhotoUrl when mListener is null, and also when it is set.